The provider factory builds several shared objects through wrapper or renamed types that no longer match the rest of the project. These are the oil list adapter at index 5, the logging interceptor on the HTTP client at index 6, and the Gson converter factory and client lookup in the Retrofit builder at index 7. The factory should build these objects directly from the current adapter class, OkHttp's own logging interceptor, Retrofit's standard Gson converter factory and the client as the holder exposes it now. That keeps the dependency wiring compiling and behaving as intended.

ProviderFactory maps an index to an object. Index 5 returns an OilAdapter. Index 6 builds an OkHttpClient with 30-second connect, read and write timeouts and adds a LoggingInterceptor set to HttpLoggingInterceptor.Level.BODY. Index 7 builds a Retrofit that takes its client from ClientHolder.client.value and uses a GsonConverterFactoryHolder wrapped around a fresh Gson. These refer to a project-local LoggingInterceptor, a converter wrapper in a `converter` package and a lazy `client` property. The rest of the codebase is probably moving off those types: the oil adapter class is now OilTypeAdapter, and ClientHolder exposes `okHttpClient` directly.

I'll use the library types themselves. HttpLoggingInterceptor is already imported for its Level enum, so building it directly costs nothing. GsonConverterFactory.create(Gson()) is Retrofit's standard entry point and replaces the holder wrapper. I'm not adopting the new GsonHolder singleton here, because that would change which Gson instance Retrofit sees. The imports change to match: OilTypeAdapter in place of OilAdapter, retrofit2's GsonConverterFactory in place of the holder, and the LoggingInterceptor import dropped.

The timeouts, the BODY level and the requireNonNull check with its "client == null" message all stay as they are. If ClientHolder.okHttpClient is null when index 7 is requested, it should still fail fast with that message. Whether okHttpClient is initialised before index 7 is resolved still needs a look. A test should resolve indices 5, 6 and 7 and assert the returned types. It should also check that the client carries an HttpLoggingInterceptor at BODY level and that the Retrofit instance uses the client from ClientHolder.